The bank refresh and the company refresh in the splash screen each carry their own copy of the loop that collects the ids of rows marked favorite before the old rows are deleted. The two copies can drift apart. The refresh code should have one shared way to remember favorites, with no change in behaviour, so that a fix to one refresh also covers the other.

Both refresh paths in SplashActivity query the shared Favorite table for one type, "banks" or "companies". Each then loops over the RealmResults, adds getIdTag() to a HashSet whenever isFavorite() is true, and after that parses the response and deletes the old rows. The loops are identical down to the variable name. The only risk is that someone later changes one copy, say to skip null tags, and forgets the other, so favorites would then survive a refresh for one type and not the other. The fix is to move the loop into a private static helper that takes the RealmResults<Favorite> and returns the Set<String>. Both callers use it, and the ordering stays as it is: ids are collected before the JSONArray is parsed and before deleteAllFromRealm.

I keep the helper static and let it take the results as a parameter, rather than the type string. That way the query, with its "type" filter, stays visible at each call site next to the comments about which rows get replaced. Behaviour is unchanged, an empty result still gives an empty set, and no other file needs to change. A test should refresh each type with some rows marked favorite and check that exactly those ids are marked again on the new rows, and that the other type's rows are left alone.